The URI list adapter still targets the old listener type, UriListListener, and implements Callback through the old onResult/onError names. Callback now uses onSuccess/onFailure, and the listener type is app.ads.internal.UriListCallback. The adapter needs to line up with both so it compiles and keeps forwarding results and errors.

Today this UriListCallback holds a UriListListener. It overrides onResult, which casts the result to Uri and hands it on as a one-element list. It also overrides onError, which passes only the message text, so a null message becomes "Internal error: null". Callback's methods are now onSuccess and onFailure, and the listener interface is called UriListCallback in app.ads.internal. That name clashes with this class's own simple name, so I can't just import it. I'll refer to it by its fully qualified name in the field, the constructor and the Javadoc link, and drop the old import.

The bodies stay as they are. I'm only renaming the overrides, so the ClassCastException on a non-Uri result and the null-message text are unchanged. The other Callback implementations and whatever calls onResult/onError probably need the same rename, which still needs checking. A test should pin down two things: that onSuccess with a Uri delivers a single-element list, and that onFailure with a null message still produces "Internal error: null".